The messages code passes raw integers like 4, 0 and 8 to setVisibility, so readers need comments to decode them. The calls should use the named Android constants instead, with no change in behavior, so the intent is clear and the explanatory comments can go.

HideIndexRunnable2 looks up list_index on filter.activity and calls setVisibility(4). That value is INVISIBLE, which keeps the view's space in the layout. Only the class comment says so, and it has to spell out "(4)". Sibling classes such as ShowIndexRunnable2, ContactFilter, LoadContactsTask and SmsListAdapter have the same pattern with 0 and 8. MainWindowContacts also uses raw numbers for text size units, gravity, intent flags and soft input mode. I am switching these to View.INVISIBLE, View.VISIBLE, View.GONE and the matching framework constants, not adding local constants. The framework names are the standard ones and already appear elsewhere in MainWindowContacts.

The numeric values are the same, so behavior does not change. INVISIBLE must stay INVISIBLE and not become GONE, because the index column has to keep its width while search text is present. Each file that now uses View needs the android.view.View import. The comments can drop their numeric glosses. No new test is needed beyond checking that list_index still hides and shows as the search text changes.